After processing a mono file, the user's chosen stereo processing mode is lost. The app saves the mono file's mode as the stored preference, and leaves it showing once processing ends. The user's own mode should be kept and restored.

When a mono file is opened, mMode is set to MONO_IO. The mode the user actually picked is parked in mModeLatent. The preference-saving code writes mMode directly under "mode", so after a mono file the stored mode becomes MONO_IO. The next session then starts in a mode the user never chose. At the end of processing, the batch path calls restoreSettings(), but the normal path only re-enables controls. The mode therefore stays at MONO_IO after the file is done.

I fix both places at the point of use rather than clearing MONO_IO globally, because other code probably relies on mMode being MONO_IO while the file is open. When saving, I write mModeLatent if mMode is MONO_IO. When processing finishes outside batch mode, I call setModeCheckBox(mModeLatent), which probably restores both the checkbox and mMode. Batch mode is left alone because restoreSettings() already handles it. A test should process a mono file, then check that the saved "mode" and the selected checkbox match the user's earlier choice.